The video editor's image-path collection loop still uses explicit casts that the collections' types make unnecessary. It also imports a class that is no longer needed once those casts go. This adds noise and IDE warnings. Clean it up so the code reads plainly and builds without redundant-cast warnings.

In VideoEditorActivity the loop over the selected images casts each element of SelectImageActivity.selectedImages to SelectImageModel before calling getPath(). It also casts each entry of SelectImageActivity.imagePaths to String. The compiler and IDE flag both casts as redundant, which probably means the lists are already declared with those element types. That is worth confirming in SelectImageActivity before dropping them. I'll call getPath() and get(i) directly. Once the SelectImageModel cast goes, its import has no other use in this file, so I'll remove it too.

The behaviour must not change. For indices below count, the loop still prefers a non-null, non-empty new path and otherwise falls back to the entry in imagePaths. I'm keeping the null and empty-string check as it is. The same redundant-cast cleanup is going into the adapters, SelectMusicActivity and MusicFragment, so this file is one part of that sweep. A build with no new warnings, plus the existing path-selection outcome staying the same, is enough to confirm it.